The cancel handler in ViewHelper reaches into AppFragment's animation state through opaque single-letter members (J, n1(), a, b). This makes the cancellation logic hard to read and maintain. The fields and accessor should carry descriptive names, with unchanged behaviour.

Right now onCancel reads the fragment's FragmentAnimationInfo through the field J. If its view member a is non-null, it captures that view, nulls a through n1(), and clears the view's animation. It then always nulls b through n1(). From the usage, a holds the view that is animating away and b the animator, and n1() lazily creates the info object. I am renaming them to animationInfo, animatingAway, animator and ensureAnimationInfo so the intent is readable.

This is a pure rename. The null checks and ordering stay the same. The view is read before the field is nulled, and the animator is reset even when no view is animating, which means the info object may be created. Since the members live on AppFragment and FragmentAnimationInfo, those classes and every other caller need the same rename. A test should confirm that cancel still clears the view's animation and leaves both fields null.